The Bluetooth state handling in the Jolimark print plugin uses bare numbers (10–13) for the adapter states, and the test-page branch keeps a needless temporary. A reader cannot tell which adapter state each number means. The code should read clearly, using the platform's named states, while returning exactly the same values to the Flutter side as now.

Right now the switch on bluetoothAdapter.getState() matches the literals 13, 10, 12 and 11 and copies each one into i. Anything else becomes 0. The comment says it passes through four adapter state codes, but a reader has to know Android's numbering to tell which is which. I'll replace each literal, in both the case label and the assignment, with the matching BluetoothAdapter constant: STATE_TURNING_OFF, STATE_OFF, STATE_ON and STATE_TURNING_ON. These are compile-time constants, so they still work as case labels, and if they hold Android's usual values the returned integers don't change. The default branch stays 0. A test should check that each of the four states comes back as its own value and that any other state gives 0.

I'm not switching to a separate mapping table, because the switch already says what's needed. While I'm in this file, I'll inline data1 in the test-page branch. It only feeds printerService.send, and the result is still reported as send(...) > 0. This goes along with related cleanups elsewhere that swap bare PrinterStyle ordinals for PrinterStyle.PT_INK.